The QQ login listener inside LoginActivity uses meaningless parameter names like arg0 in onComplete, handleResult and onError. This makes the authorization callbacks hard to read and maintain. Give the parameters descriptive names, with no change in behavior.

QqLoginListener implements IUiListener. Its onComplete(Object arg0) shows a login-failure toast when the argument is null or is a JSONObject with length zero. Otherwise it casts the argument again and passes it to handleResult(JSONObject arg0), which is currently empty. onError(UiError arg0) is empty too. The generic arg0 names say nothing about what each value is: the SDK response, the parsed JSON, or the error object. That makes these callbacks harder to follow than they need to be.

I'm only renaming, to response, jsonObject and uiError. This keeps every signature, the override relationships and the control flow exactly as they are. I'm leaving the duplicate cast in onComplete alone, even though the jsonObject local could be passed straight through, so that this change stays a pure rename. Subclasses overriding handleResult are not affected by a parameter rename, but the codebase probably still deserves a quick look for them. No new test is needed. Compiling and running the existing login flow is enough to confirm the behavior hasn't changed.